The directions classes in this user-profile navigation code no longer match the navigation library's NavDirections, which now exposes the action id and arguments as Kotlin properties instead of getter functions. Navigating from the profile screen has to compile and behave exactly as before.

Both nested directions classes, the name one and the alert one, override getActionId() and getArguments() as plain functions. Once NavDirections declares actionId and arguments as vals, those overrides match nothing and the build breaks. The fix is to override the properties. actionId can be a simple val holding R.id.userProfileName or R.id.alert, since it never changes. For arguments I want a custom getter, not a stored val. The KDoc promises a fresh Bundle on every call, and a backing field would hand out one shared mutable Bundle that callers could change.

The Bundle-building body stays as it is. Null first and last names are still written, and the alert fields still default to 0. Java callers still see getArguments(). Other directions classes in the project probably need the same conversion. A test should check that actionId equals the right R.id, that two reads of arguments give different Bundle instances, and that every key is present even when its value is null.